When an ad finishes loading within 2.1 s of the last onStart, it is supposed to be shown at once, but it apparently is not. Only later triggers show it. The immediate show after a fast load should actually happen. A test should guard it, so that the start-up ad appears promptly instead of waiting.

In shelf_gac's load callback, when isWithinSeconds(2.1f) holds, the code first sets CJni.co_EighthNativeShowed to 1, logs it, and only then calls NondependentVowelIfAvailable(). My guess is that NondependentVowelIfAvailable consults co_EighthNativeShowed and skips showing when it is already 1. That would make the "show at once" branch a no-op. I'll confirm this in that method. The fix is to call NondependentVowelIfAvailable() before setting the flag, so the show attempt sees the old value. The flag is still set right after, which probably keeps later triggers from showing the same ad twice. I'd rather reorder than drop the flag assignment or add a separate guard, because the flag probably still matters for those later callers.

In AppTest, startLoadsAnAd should assert that the "fff" tag's logs contain "Will show ad." I'm assuming that message comes from the show path; I need to check where it is logged. co_EighthNativeShowed is a static field, so it leaks between tests. startApp has to reset it to 0 along with co_PoolingThirdReady, or a later test could start with it already set. While I'm here, I'll shorten the provider comment, use var for the purchase log list, and drop the now-unused List import.